In the local file import flow of ImportLocalFilesActivity, the Bookmark record built for each scanned book is held in a variable called filesBean. The name is misleading: the object is a single Bookmark describing one local file, not a bean or a collection of files. Anyone reading or maintaining the import loop has to translate the name mentally, and that is easy to get wrong next to newFiles and allFilesQuery. The variable should get a name that says what it holds. Import behaviour, stored fields and cover handling must stay exactly as they are.

For each file, the import loop builds a Bookmark named filesBean. It sets lastReadDate to the current time and uniqueId to a random UUID. The title comes from the book, or falls back to the first part of the zip short name. The author comes from the first author, or becomes "Unknown Author". It also sets pathUri, fileName and readProgress, and builds imagePath from IMAGE_DIR plus uniqueId and ".jpg". It then passes pathUri to allFilesQuery, and only when the count is 0 does it add the bookmark to newFiles and start the cover load. The name filesBean is plural and generic, although the object is one bookmark for one local file. That reads poorly next to newFiles.

I'll rename it to localFile, which says it is a single local file entry. I considered naming it bookmark to match the type, but localFile says more about its role in an import loop. It also avoids clashing with the nearby book variable when reading quickly. The variable is local to this block, so the rename is contained. Every use needs updating, including any later uses inside the cover-loading callback past the visible lines. I still need to check that section so no reference to filesBean is left behind.

This is a pure rename. The field assignments, the duplicate check on pathUri and the condition for starting the cover load all stay the same. There is no new behaviour to test. The existing behaviour is still worth pinning down: importing a file whose URI is not yet stored adds exactly one bookmark with the expected title fallback, author default and imagePath, and importing a URI that is already stored adds nothing and skips the cover load. Beyond that, a clean compile confirms the rename is complete.